The auth screens build their toolbar through a mix of inconsistent names for the same thing: AuthToolbarParams, AuthToolbarDeps, ToolbarModel, ToolbarParams, ToolbarPresenterModel, and presenter variants such as AuthToolbarPresenterImpl and DefaultAuthToolbarPresenter. Every screen should use one consistent toolbar model/presenter pairing, so the code is easier to read and keeps compiling as the toolbar package settles.

In AuthSelectMethodKey, the view factory builds the toolbar from an AuthToolbarParams holding context, info.eventId and info, then hands it to AuthToolbarPresenter. Sibling keys do the same thing under other names. GazpromAuthKey and GoogleAuthKey already use AuthToolbarModel but pair it with AuthToolbarPresenterImpl. AuthEnterNameKey uses AuthToolbarDeps, AuthAttendeesKey uses ToolbarModel and ToolbarPresenter, and EnterNameKey uses DefaultAuthToolbarPresenter with ToolbarPresenterModel. The settled pair is AuthToolbarModel with AuthToolbarPresenter, so I switch the import and the constructor here and leave the arguments unchanged.

The other names could be kept as aliases, but a single name keeps the constructor signature obvious. The old names and the Impl/Default presenter classes probably have to go in the toolbar package itself, which is one of the changes I still need to confirm. I also need to grep for any remaining references. A compile check across all auth keys is the real test, plus a quick check that each screen still shows the toolbar for the right eventId.